The select-folder screen, used to pick a destination when moving a course item, gives the user no feedback when something goes wrong. If the view model reports a problem, such as the folder list failing to load, nothing appears and the user is left looking at an empty or stale list. Those messages should appear as a snackbar on this screen, as they already do on the course content screen. The screen also has to build again against the reworked course files tab and the renamed strings for its title, back button and "move here" action.

Today `SelectFolderRoute` collects only `uiState` with `collectAsStateWithLifecycle` and passes it to `SelectFolderScreen` along with the intent, back and folder-selected callbacks. The screen's `Scaffold` has a top app bar, an extended FAB and the files tab as content, but no snackbar host. Nothing in the route listens to the view model's one-shot events. Any message the view model wants to show is therefore lost, and a failed folder load looks the same as an empty folder.

The fix is to collect the view model's `uiEventsChannel` in the route with the existing `collectInLaunchedEffectWithLifecycle` helper. On a `ShowSnackbar` event the route calls `showSnackbar` on a `SnackbarHostState`, which is remembered in the route and passed down to the screen. The screen gives that state to a `SnackbarHost` in the scaffold's `snackbarHost` slot. The message is a UI text, so I resolve it with `asString(context)` using `LocalContext.current` at the moment it is shown, not when it is emitted. The `when` over the event type stays exhaustive, so any new event kind added later has to be handled here.

I keep this as an event and not a field in `SelectFolderUiState` because a snackbar is one-shot. A message stored in state would show again after recomposition or a configuration change unless something cleared it, and that would mean adding a dismiss intent. This also matches the pattern the course content route already uses with its own `snackbarHostState`. I hoist the host state into the route rather than creating it inside the screen, so `SelectFolderScreen` stays driven by its parameters. Its new `snackbarHostState` parameter defaults to a fresh `SnackbarHostState()`, so the preview keeps working without a route.

There are a few edge cases. Collection is tied to the lifecycle, so events emitted while the screen is stopped wait in the channel rather than being dropped, at least if the channel buffers as I expect; that still needs a check in the view model. `showSnackbar` suspends until the snackbar is dismissed, so several messages in a row are shown one after another, not stacked. The FAB and the snackbar share the bottom of the scaffold, and the scaffold should place them without overlap, but I still need to look at it on a device.

Two other changes have to land together with this one. `CourseContentFilesTab` has been reworked, and its parameters now have new names: `isFetchingContent` instead of `isLoading`, `scrollBehavior` instead of `folderBackAwareScrollBehavior`, and `onNavigateToParentFolder`, `onNavigateToFolderAt` and `onNavigateToFolder` in place of the back, path-item and folder click callbacks. Each one still maps to the same intent: `NavigateToPreviousFolder`, `NavigateBackToFolder` and `NavigateToFolder`. The string resources used here also move to `select_destination`, `go_back` and `move_here`, so the resource files need to be checked for those names. The view model also needs to expose `uiEventsChannel` with `SelectFolderUiEvent.ShowSnackbar`, if it does not already.

A test should check that emitting a `ShowSnackbar` event from the view model makes the resolved message text appear on the screen. It should also check that tapping a folder, a path item and the parent-folder control sends the matching intents, so the renamed callbacks are not wired to the wrong intents. A screenshot or preview check confirms the new title, back-button description and FAB label resolve correctly.